The bottom sheet manager is out of step with the code it depends on. The status-sheet enum, the view-model property that picks the visible sheet, the offer presenter's binding call and the UI launcher entry point have all taken new names. So the manager probably no longer builds, or listens for a property id that never fires. The sheets must keep switching when the status changes. Tapping the trial status sheet or its action button should open the premium dialog. Nothing else about how the sheets are wired should change.

Right now the manager builds a map of BottomSheetBehavior objects. It is keyed by BottomSheetName enum names: FETCHING_IN_PROGRESS and CONNECT_TO_INTERNET always, TRIAL_STATUS only when a trialStatusBinding is passed in, plus any keys from appendBottomSheets. A private extension, BottomSheetName.getSheetView, maps each enum value to the root of its binding. A property-changed callback watches for BR.bottomSheet and posts the sheet switch to the main looper. The trial status binding gets its two view models through Kotlin property assignment. The presenter is hooked up with bindPresenter, and both the container and the action button call uiLauncher.showHelpFor.

Those names no longer match the code around this class. The comment in this file already says appended keys are names that statusName() can select. So the observed property is probably statusName, and the enum that lists the sheets is probably StatusMessage. Listening for BR.bottomSheet would either fail to compile or, worse, never match, and the sheets would silently stop switching. Nearby classes show the same kind of realignment. One view model now listens for BR.userStatus and BR.deadlineText. The menu icon updater listens for BR._all and BR.purchaseButtonState. AboutActivity sets its binding variables with explicit setX calls. This class needs the same treatment.

I'll rename in place and leave the structure alone. I'll swap BottomSheetName for StatusMessage in the map construction, in the TRIAL_STATUS insertion and in the getSheetView extension. I'll compare against BR.statusName in the callback. I'll call setTrialStatusViewModel and setTrialViewModel on the trial binding, and offerPresenterLazy.value.bind instead of bindPresenter. The click handlers go to uiLauncher.openPremiumDialog. I could add an alias or an adapter that keeps the old enum name alive, but that would leave two names for one concept. The map keys are plain strings from .name, so the enum's constant names matter more than its type name. FETCHING_IN_PROGRESS, CONNECT_TO_INTERNET and TRIAL_STATUS keep their names under StatusMessage. I should still check that StatusMessage really has exactly these three constants. The when in getSheetView is exhaustive, so an extra constant would break it.

Some behaviour has to stay exactly as it is. The TRIAL_STATUS entry is only added when trialStatusBinding is non-null. getSheetView still uses non-null assertions, so asking for TRIAL_STATUS without that binding throws, as the doc comment says. Sheet changes are still posted to the main handler whatever thread raises them. The map is rebuilt on every setBindings call, so appended keys and the built-in keys have to use the same string form. They do, since both come from names.

Outside this class, the enum type, the BR id for statusName, the presenter's bind method and the launcher's openPremiumDialog all have to exist with matching signatures. I also need to check that openPremiumDialog accepts the activity. It is still passed with activity!!, so a detached manager would crash on a click exactly as before. Anything else that refers to BottomSheetName or BR.bottomSheet, such as tests or the view model that exposes the status, needs a look too.

A test should check three things. Raising a statusName change on the view model leads to a main-looper post that shows the matching sheet and hides the others. Unrelated property ids are ignored. The behaviour map holds TRIAL_STATUS only when the trial binding is supplied. Another test should check that both the container and the action button call openPremiumDialog with the activity, and that the offer presenter is bound through bind and reaches the trial binding.